On the theme screen, the tab bar takes the skin's bar colour, but the tab labels keep whatever text colour they started with. On a picture skin with a dark bar, the labels can be hard to read. The tab words should follow the skin's text colour whenever the skin changes.

ActivityTheme's refresh step recolours the title layout with the skin's getTitleColor() and the theme_tabs container with getBarColor(). The three tab TextViews (theme_tab_skin, theme_tab_color, theme_tab_secondary) are never recoloured, so their text colour probably comes only from the layout. That is the cause. Since I also need to loop over the three tabs to colour them, I'll collect their ids into one array. The onCreate click-listener wiring can then use the same loop instead of three separate findViewById calls. In that refresh I set each tab's text colour to skin.getPrimaryTextColor(). Adding the TextView import is the only other change.

For the test, in ThemesTest, after clicking the second grid item (the picture skin whose check becomes visible), theme_tab_color's current text colour should be Color.WHITE. That assumes that skin's primary text colour is white against its dark bar, which I still need to confirm in the skin definition.